The water animal tests cover only ten fully aquatic species and one crossover species, the hawksbill sea turtle. Several other sea creatures, including eels, orcas, pufferfish, river dolphins, seals and walruses, get no test coverage. The suite should also check these species, so that regressions in them are caught.

WaterAnimalsTest holds two string tables. WATER lists the fully aquatic species and CROSSOVER lists those that move between water and land, which today is only HawksbillSeaTurtle. The tests probably iterate over these arrays and load each entity through HostExample from ZAWAMain. Because they are data-driven, adding coverage means extending the arrays rather than writing new test methods. I am adding MorayEel, Orca, PufferFish and BotoRiverDolphin to WATER, and LeopardSeal and PacificWalrus to CROSSOVER. Seals and walruses haul out on land, so they belong with the turtle and not with the fish.

Each name must match a registered entity ID in the zawa namespace exactly, including its capitalisation. I still need to confirm these IDs against the registry, and I should check that the crossover assertions suit pinnipeds as well as they suit the turtle. BirdsTest grows in the same way, with four more birds added to BIRDS. The tests should show that every listed name spawns and behaves as its group expects.